The one-button alert dialog class in app.core is being renamed, and TrackingErrorObserver still imports and instantiates the old OneButtonDialog. It needs to use the renamed dialog so that it compiles and keeps showing the same error popup as the other callers do.

TrackingErrorObserver decides whether to show a one-button dialog from popupCase, which is checked against 5 or 2 depending on check % 2. When the check passes, it builds the dialog with OneButtonDialog.newInstance, passing the message resolved from the response through ApiError.dispatch. The class is becoming AlertDialogFragment across the codebase. Once the old name is gone, this file will no longer compile, so it has to move along with every other caller.

The change is a simple rename. I swap the import to app.core.AlertDialogFragment and the newInstance call site. Nothing else here touches the listener API, so the setDismissWithText rename does not affect this file. The branching, the stateA bookkeeping and the dispatch arguments stay exactly as they are. A test should confirm that popupCase still yields the same dialog type with the same message text.